The convert-screen test covers only the preview quote, and it drives the view model directly. It should go further from app start: pick coins in the coin sheet, check the amount and limit messages, and convert through the confirmation sheet. Afterwards it needs to read the server's state back as the signed-in user to confirm that the conversion really happened.

The test support helper signs a user in by posting to the server's Google route and keeping the token. It also has a post helper that returns the parsed JSON envelope. Nothing in it lets a test read a route as a signed-in user, though. The broader exchange test wants to confirm on the server that the confirmation sheet actually converted, for example that balances or history changed, rather than trusting only what the UI shows.

I'll add a small GET helper next to post. It takes the stub server, a path and a token, sends the token as a Bearer Authorization header, and parses the body into a JsonObject the same way post does. The shared HTTP client is reused and the response is closed with try-with-resources. A null body isn't guarded, matching post. The exchange test can then fetch state after confirming and assert on the envelope. The starting USDT for the user is raised to 500, probably so the limit checks have headroom.